The Audioplayer variant classes each carry four static forwarding helpers with unclear names (access$3300, access$5100, access$5300, access$5500). They only call playTrack, fillTrackInfo, clearTrackInfo and refreshViews. The track-info callbacks should call those methods directly, so the code reads plainly and is easier to maintain.

Right now Audioplayer_1616649600_e79559ec7c ends with four static methods. Each one takes the activity and forwards to a single instance method: playTrack(item, track), fillTrackInfo(), clearTrackInfo() or refreshViews(). The TrackInfoListener and TrackInfoFallback classes call these numbered helpers, and the names say nothing about what they do. The same block is duplicated in the sibling Audioplayer classes. The helper classes already sit in the same package and already touch the activity's fields directly. So calling the instance methods directly should work, as long as those methods are not private. That still needs a check in the base Audioplayer.

I'd rather delete the wrappers than rename them, because a renamed wrapper would still be a pointless hop. Every caller must be switched over in the same pass, including any callers of access$3300 that I haven't located yet. The order of calls has to stay exactly the same: clear, then assign the fields, then fill, then set the ready flag, then refresh or show dialog 2, except that the fallbacks refresh straight after clearing. A test should check that dialog 2 appears with every field populated, both when info is null and when it is present.